Several places in the codebase cast values to types they already have, for example `(List)targets` and `(Event5)transition` in the fragment transition code. These redundant casts clutter the code and trigger warnings. They should be cleaned up without any change in behaviour.

In FragmentTransitionImpl, `targets` is already declared as a raw `List` taken from `transition2.targets`. Wrapping it in `(List)` before passing it to `isNullOrEmpty` does nothing. In the else branch, `transition` is cast to `Event5` when it is assigned to an `Event5` local. If `transition` is already typed as `Event5` at that point, that cast does nothing either. Both casts only add noise and draw redundant-cast warnings from linters and IDEs. The same pattern shows up elsewhere, for example around `Collections.unmodifiableList` and `observeList`.

I'll drop the casts and leave everything else alone. For the `Event5` case I still need to check that the declared type of `transition` really makes the cast redundant. If it is a supertype, removing the cast would break compilation, so I'd keep it there. Since none of these casts change behaviour, a test doesn't need to pin anything new. The existing transition tests should still pass, and a clean compile confirms the cleanup.